The profile-details query class no longer lines up with the rest of the database layer. Its two query objects override a method name the shared query base probably no longer declares. Its binders return a Unit value by a name that does not resolve. Its write paths refresh member listeners through a database field other classes have stopped using, so member screens may not update after a profile edit. Related code also expects this class to expose listener lists it lacks. The class should build and behave like its sibling query classes, so that profile edits keep refreshing every screen that depends on them.

Today the class has two inner query types, one for the can-save-hash check and one for the profile details view. Each overrides a method called `a()` that returns the `SqlCursor` from `driver.executeQuery`. Each binds `restorationId` at placeholder index 1 inside a small `Function1` lambda that ends by returning `Unit.a`. The write methods pass an affected-queries lambda. It gathers `membersListeners` from `appDatabase.membersQueries`, adds the tag query lists `profileDetailsListeners` and `canSaveHashListeners`, and in one write also adds `accountQueryAdapter.accountListeners`, because that write may create the row.

Of the sibling classes I am touching in the same pass, `RateQueries`, `ColorQueries` and `BudgetQueries`, the first and last move to `execute()` as the cursor-producing override. `RateQueries` also now reads members and rate listeners from `appDatabase.clientAdapter`. So this class is out of step on three fronts. The override name probably no longer matches the abstract method on the query base. `Unit.a` is not how Kotlin's `Unit` singleton is reached from Java, where it is `Unit.INSTANCE`. And the members listener list now lives on `clientAdapter`, not `membersQueries`. If only one of these is left, the class either fails to build or notifies a list nobody registers into, which would leave member views stale after a profile write.

I could keep `a()` and add an `execute()` that delegates to it. That leaves two entry points, and the unclear name stays the one that does the work. I could also keep a `membersQueries` field on the database pointing at the same list. But the other classes already settle on `clientAdapter` as the owner, and two paths to one list invite them drifting apart. So I rename the override to `execute()` in both inner queries and switch to `Unit.INSTANCE`. I point all four affected-queries lambdas at `clientAdapter.membersListeners`. The tag query lists and the account listener list stay as they are.

Like the other classes, this one also needs its own listener lists: `queries`, `relatedQueries` and `tagListeners`. I make them `CopyOnWriteArrayList`, matching the comment already in the class. That comment says copy-on-write lets listeners be added or removed while a notification pass iterates. A query that registers or unregisters during `notifyQueries` must not throw a concurrent modification error. Snapshot iteration means a listener added mid-pass is simply not notified in that pass, which is acceptable.

Edge cases I watch. The write that adds account listeners must keep them, ahead of members, profile details and can-save-hash. The binding index must stay 1 with a single placeholder, and the `Intrinsics.checkNotNullParameter` guard on the statement stays. I still need to check that `clientAdapter` on the database really exposes `membersListeners`. I also need to check that nothing else calls `a()` on these query objects or reads `membersQueries.membersListeners`; a project-wide search should catch any leftover caller.

A test should pin down a few things. Both inner queries build a cursor through `execute()` with the restoration id bound at index 1. Each write path notifies a listener registered in `clientAdapter.membersListeners`, and one registered in the tag query lists. Only the row-creating write reaches account listeners. Finally, adding a listener to one of the new lists from inside a notification callback completes without an exception.